On devices set to a non-English language, the date pickers in the GRN direct header (and the other header and search screens) write the month abbreviation in that language. These dates are sent to the backend, which probably expects English names such as "Mar". Dates should always use English month names.

In GRN_Direct_Header, the date dialog builds a GregorianCalendar from the DatePicker and formats it with a SimpleDateFormat using "dd-MMM-yyyy". No locale is passed, so MMM follows the device's default locale. On a phone set to Spanish or French, for example, the month text differs from the English form. The resulting string fills the GRN or reference field (depending on val) and probably goes to the server from there. The fix is to pass Locale.ENGLISH to the formatter, which keeps the pattern and the day and year digits unchanged. Locale.US would also work, but English is all that matters for month names.

The same pattern occurs in ShippingPlan, GRN_Header, BTA_CargaList, BTAHeader, the direct GRN item adapter and BTA_TGandWG. In BTA_TGandWG, the formatter6 parser that uses "dd-MMM-yyyy HH:mm" must switch to English too, or the duration parse breaks. The comment that describes default-locale behaviour needs updating as well. A test should set the default locale to something non-English and check that the output reads, for example, "05-Mar-2024".